When a page contains several list boxes, each one emits its own copy of the list-model JavaScript include, so the script is loaded repeatedly in one response. It should be included only once per request, for the first list box rendered.

Right now the renderer always builds a `JavaScriptResource` via `JavaScriptResourceProviderBase`, appends a script begin tag for it, and then sets the `LIST_MODEL_SCRIPT_WAS_LOADED` attribute on the `ServletRequest`. Nothing checks that marker before emitting, so every list box repeats the include. The variable `flag` is probably already read from that request attribute earlier in the method. I'll wrap both the script emission and the `setAttribute` call in a check that `flag` is null, since the marker the code already sets is the natural per-request guard. I'd rather not add a separate static or session flag, because those would outlive a single response and the next page would lose the script. I still need to confirm where `flag` is assigned and that it reads exactly this attribute.

When `flag` is non-null, the whole block is skipped and rendering goes straight on to the `<SELECT` markup. Skipping the `setAttribute` call in that case is harmless, because the marker is already set. A test should render two list boxes in the same request and assert that the script tag appears exactly once, before the first `<SELECT`. It should also check that a fresh request gets the script again.